The tutorial highlight overlay still treats the engine's `rules` field as a `Board`. The in-game screen that field holds is being moved over to `GameHud`, which now extends `InactiveAdBase`. Until the highlight code follows, it no longer agrees with the engine, and it probably stops compiling.

The highlight box, the cursor positions and the pointing arrow must keep placing themselves inside the board area when that screen is current, and across the full screen otherwise. The tutorial has to line up with the cards it points at.

In five places `TutorialHighlight` reads `game.rules` into a local typed `Board`. These are the box origin calculation, the layout cache key built from `originX`/`originY`, the margin and box size setup, and the two blocks in the draw path that compute `boxX`/`boxY` and `arrowX`/`topY`. Each local is used for one thing only. It is compared by reference against `currentScreen`, and when they match, the code offsets by `boardTop`/`cardY` and sizes by `boardHeight`/`cardHeight` instead of the screen dimensions. Nothing calls a `Board` method on it.

The engine's `rules` field is probably being retyped to `GameHud` as part of the wider rework, so every one of these locals has to follow. The straightforward fix is to declare them as `GameHud`. I could instead inline `game.rules` into the comparisons, or widen the locals to `BaseScreen`. Both would drop the precise type from the locals. But keeping the local with the precise type matches how the surrounding code is written, and it keeps each hunk a one-token edit. The identity comparison `screen == rules` still has to type-check. That works only if `InactiveAdBase` is itself a `BaseScreen`, which I should confirm, since `GameHud` used to extend `BaseScreen` directly.

Behaviour should stay the same. The comparison is still reference equality, and the offsets still come from `boardTop`, `cardY`, `boardHeight` and `cardHeight` on the engine. The layout cache in the cursor-position code packs the origin and extent into ints. It depends only on those engine values, so it should invalidate exactly as before. The one risk is that `rules` ends up pointing at a different object than before, so the highlight falls back to full-screen coordinates while the board is up. Any other code that reads `rules` as a `Board` needs the same look.

A test should pin down two cases. With the HUD screen current, the highlight box and arrow are positioned from the board offsets and extents. With any other screen current, they use the screen origin and the screen width and height.